Several view slots in the personal-details binding are keyed by hard-coded integer ids rather than by the layout's id constants. These include first name, last name, mobile, email, date of birth, city, state, the proceed button and the disclaimer. Those numbers only work while they happen to equal the ids the resource build assigns. When ids shift, the lookup silently misses, and fields like etFirstName come back null. The lookups should stay correct however resource ids are renumbered, so the form's inputs, proceed button and disclaimer are always bound.

The static block fills sViewsWithIds, which maps a view id to a slot in the bindings array. The constructor then reads each slot back as a typed field. Most entries already use R.id constants such as til_first_name, til_mobile and chkBoxTerms. Nine entries use bare integers instead: slots 7, 9, 11, 13, 15, 26, 29, 31 and 32. The comment beside slot 7 says an entry keyed by a plain number still has to equal the id of the matching view in the layout, and that slot 7 is read back as etFirstName. That is exactly the weakness. A literal is a snapshot of one build's numbering. Once a resource is added or removed and ids renumber, the literal points at nothing, or at a different view. The slot is then left unfilled, and the field it feeds is probably null at runtime.

The fix is to key each of these slots by the matching R.id constant: et_first_name, et_last_name, et_mobile, et_email, et_dob, et_city, et_state, btnProceed and tv_disclaimer. The slot numbers stay the same, because they must keep matching the constructor's reads. I pick these names because the neighbouring til_* entries use the same snake_case pattern and the field comment names etFirstName. Still, I need to confirm in the layout that each view really carries these exact id names. The camelCase btnProceed in particular differs from the snake_case et_* entries, so I check it before relying on it. I could instead refresh the literals to current values, but that only postpones the same failure. Using the constants is the only option that tracks the build. I also reword the comment so it no longer describes a plain-number key. It keeps the point that each id must equal the view's layout id, and that slot 7 is read back as etFirstName.

Many bindings share the same pattern, so this has to go beyond one file. In DocumentViewBinding, toolbarText was keyed by a literal. In FragmentQuoteBinding, several edit fields, checkboxes, the tab layout and the view pager were too. The same holds for FragmentPlanOptionsBinding, FragmentSearchCityBinding, WidgetStateCityBinding, ActivityC2wBinding and others. Each needs the same treatment. Where a file lacks the R import, it has to be added, as FragmentSearchCityBinding needs. ActivityDialogBinding resolves R.id.container from the design library's R class. There, ivCross has to be qualified with the app's own R.id, or it probably won't resolve.

One edge case is an id name that exists in more than one R class. The wrong one would compile yet still miss at runtime, so the import in each file deserves a look. Also, etCity and recyclerView show up in more than one binding. That is fine as long as each layout declares them.

A test should inflate the personal-details layout through the binding and assert that every field fed by the rewritten slots is non-null. That means etFirstName plus the fields for slots 9, 11, 13, 15, 26, 29, 31 and 32. The test should pass regardless of how resource ids are numbered. Similar non-null checks for the other touched bindings would catch any remaining mismatches.